The photo download code in the base activity no longer builds against the current photo model, which now exposes its uri, width and height as properties. It should compile again and still fill in missing photo dimensions from the downloaded file.

Right now the Glide download in BaseActivityKotlin reads the photo with explicit Java-style accessors. It calls getUri() for the download source and getWidth()/getHeight() to check the dimensions. When either dimension is zero or less, it decodes only the bounds of the downloaded file and writes them back with setWidth()/setHeight(). The photo type probably now declares uri, width and height as Kotlin properties, so those explicit accessor calls no longer resolve. Adding matching get/set functions to the model would likely clash with the JVM signatures the properties already produce. Switching the call sites to property syntax is the clean fix.

The logic itself doesn't change. The download still uses the same uri and timeout. localFileUriString is still set, and the inJustDecodeBounds check still runs only when width <= 0 or height <= 0. Other call sites across the project go the other way and use explicit setters on SDK types, so I need to check each model's declaration rather than convert them all at once. A test should confirm two things: a photo with zero width gets the decoded width and height, and a photo with positive dimensions keeps its values.